In the collage wallpaper screen, sharing a photo or setting it as wallpaper can fail without any sign. If no chooser can be started, or the wallpaper write throws, nothing happens on screen. The user should get a short message saying the action failed.

Right now the share case in Collages_Wallpaper's onClick wraps startActivity(Intent.createChooser(...)) in a try whose catch block is empty. Any exception is swallowed, and the comment even admits that tapping share may do nothing. The wallpaper branch behaves the same way. On success it shows "Wallpaper Set", but on IOException it only calls printStackTrace, which the user never sees. The fix is to show a Toast in both catch blocks: "Photo could not be shared" for share and "Wallpaper not set" for wallpaper, and to update the comment to match. I keep the existing printStackTrace. I use Toast because the screen already reports the success case that way, and a dialog would be heavier than this needs.

The catch in the share path stays broad (Exception) as it is now. I'm only adding feedback, not narrowing the handling. The MainActivity work happening alongside this, which adds a "Post not saved" toast and null-cursor guards, follows the same idea of telling the user when something fails. A test should force the chooser launch to throw and check that the share toast appears. It should also make the wallpaper write raise an IOException and check that "Wallpaper not set" is shown and "Wallpaper Set" is not.